In the candidate-scoring loop of NColorTileGenerator, the local variable holding the remaining source-distance budget is named `padded`, which says nothing about what it holds. The comment above it already explains it as a budget passed to getTileToSourceDistance for early stopping. Rename it so the name matches that meaning and readers don't misread it, with no change in behaviour.

Right now the loop computes (bestFit - ponderation * continuityTotal) / (1 - ponderation) and stores it in `padded`. That value is passed as the last argument to getTileToSourceDistance in both the 8x8 and 6x6 subsample branches. The comment explains it as the source distance budget left after continuity, rescaled by the source weight, and gives a worked example. The name `padded` suggests padding of some kind, which this value is not. So the name and the comment disagree, and the next reader has to work out which one to trust.

I'm renaming it to `sourceBudget`, which matches the comment's wording and the sourceTotal variable next to it. It is a purely local rename: the formula, both call sites, the totalDistance formula and the strict tie comparison all stay as they are. I only need to update the two uses inside this block. Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing tests on tile selection should still pass unchanged.